The getCallType method in MyCallLog compares the call type against bare numbers 1 and 2. Nothing says what those numbers mean, so readers must look up the platform's call log type codes. The comparison should read as incoming and outgoing, with the returned labels unchanged.

Right now getCallType returns "Incoming" when type equals 1, "Outgoing" when it equals 2, and "Nothing" otherwise. The doc comment also speaks of "codes 1 and 2". Those numbers are the platform's call log type values. The cursor that fills this model probably reads them from CallLog.Calls, but as literals they hide that link. Android already names these values, so I'll compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. Defining local constants would just copy what the framework already provides.

The values are the same as the literals, so behaviour should not change. Missed, rejected and any other types still fall through to "Nothing". I'll update the doc comment to talk about types, not numbers. A test should pin down that the two framework constants map to "Incoming" and "Outgoing", and that any other value, such as the missed type, gives "Nothing".